The servlet tests compare HTTP status codes against bare numbers such as 503, 302 and 401. A reader has to remember what each number means. The assertions should name the status they expect, so the intent of each test is plain and consistent across the test suite.

SearchServletInactiveTest starts a fixture whose SearchServlet.properties sets isActive to false. It then requests a search and asserts that the response code equals the literal 503. The check is correct, but "service unavailable" is only implied. The AdminServletTest assertions have the same issue with 302 for the HTTPS redirect and 401 for bad Basic credentials. The JDK already names these values on HttpURLConnection as HTTP_UNAVAILABLE, HTTP_MOVED_TEMP and HTTP_UNAUTHORIZED. Using them costs nothing and adds no helper or dependency of our own.

In this file that means importing java.net.HttpURLConnection, since it isn't imported here yet, and replacing the literal. getResponseCode returns an int and the constant is an int, so the overload of assertEquals is the same and behaviour doesn't change. The test still pins down that an inactive servlet answers with 503. AdminServletTest gets the same treatment so the suite reads uniformly.